When a device advertises a name shorter than three characters, such as "SE", tapping it in the scan list crashes the app. It should still open the update list, with the whole short name used as the folder prefix. If the Firebase folder lookups fail, the user also gets no list at all, so the list should still appear.

The progress dialog is also left on screen after it should close. Scanning does not resume after the permission prompt that uses the `MY_PERMISSION_RESPONSE` request code.

Today the folder prefix comes from `deviceName.substring(0, 3)` on `viewModel.device.getName()`. A name under three characters throws, and a null name throws too. I'll take up to the first three characters by clamping with `Math.min(3, deviceName.length())`, and use an empty string when the name is null. That way "SE" maps to the SE folder, and longer names still map as before. I prefer this to skipping the lookup for short names, because the store may really hold a folder for them. The test should store an image under bleota/SE/tri/… and advertise "SE". It then checks that the update list shows v2.2.1. That test probably lives in the existing update test alongside the three-letter case.

The two Firebase `onFailure` callbacks only log or do nothing, so the user is left waiting forever. I'll call `showList()` from both so whatever was gathered is still shown. In the reset path, `progDialog` is set to null without being dismissed, which leaves a dialog on screen. I'll dismiss it first. Finally, `onRequestPermissionsResult` only refreshes the scanner for `REQUEST_ACCESS_FINE_LOCATION`. I'll let `MY_PERMISSION_RESPONSE` fall through to the same refresh.